When a scenic spot JSON object lacks one optional field, other fields that are present get dropped. For example, a missing longitude leaves latitude at 0 and panoId null. Each optional field should be read on its own, so only the missing one is left at its default.

In BrowseScenicSpotVOEntity's constructor, openType, longitude, latitude and panoId are all read with throwing getters inside a single try block. The first missing or unparsable key raises JSONException, and every assignment after it is skipped. So an absent openType wipes out the coordinates and panoId, and an absent longitude wipes out latitude and panoId. The existing comment admits this. The fix is to read each field independently. For the numeric fields, optInt and optDouble with a default of 0 match what the fields held before and line up with the opt style used just above for poster and vip. For now I keep panoId on getString inside its own try. That way a missing panoId still leaves it null rather than the empty string optString would give.

One subtle point is that optDouble and optInt return the default on values they cannot convert, rather than throwing. A malformed value now costs only that one field. Callers that test panoId for null should behave the same as before. The other changed files probably still need a look for similar grouped reads. A test should build JSON with longitude missing but latitude and panoId present, and assert that latitude and panoId are populated. It should also cover a missing openType and a missing panoId on its own.